In the recommendation interpreter, the line that works out the engine collection name is hard to read. It repeats the same conditional expression twice, once as the string to cut and once to find the last slash. It should read clearly and give exactly the same result.

Right now the engine collection name is built by choosing between the raw `collectionName` and `rc.getCollectionName()`, depending on whether `ResourceCollectionRegistry` returned null. That whole ternary appears twice in one line: once as the receiver of `substring` and again inside `lastIndexOf('/')`. The result is the part after the last slash, or the whole string when there is no slash, because the index plus one is then zero. The logic is correct, but the duplication makes it easy for a later edit to change only one of the two copies.

I'll pull the ternary into a local `collectionPath` and take the substring from that. Behaviour is unchanged. If `rc.getCollectionName()` returns null, it still fails at the same point, and calling the getter once instead of twice should not matter if it is a plain accessor, though I'd want to confirm that. A test should pin the output for a name with slashes, one without slashes, and the case where the registry returns null.